The capture camera collector still calls the old network-state API through an unclear helper, `h_2.h(networkStateManager.observeState(), 1)`. It needs to use the network state manager's current interface and the standard flow operators, so the connection-available filtering keeps working and the code is readable.

Right now `collect()` builds `statesAvailableObserver` by passing `networkStateManager.observeState()` and the number 1 to `h_2.h`, whose name says nothing. The other callers are moving to a `NetworkStateManager` interface in `app.network` that exposes `getState(): StateFlow<BillingConnectionState>`, so this call site has to follow. Given the argument of 1, and the fact that a StateFlow emits its current value on collection, the helper most likely skips that first replayed value. That way only later transitions to AVAILABLE reach `filterCollector` and call `onConnectionAvailable`. The existing comment says every AVAILABLE state reaching the filter triggers the callback, which fits that reading.

So I'll replace it with `getState().drop(1)` from kotlinx, drop the `di.h_2` import and add `drop`. Using `drop` keeps the meaning explicit instead of hiding it in another wrapper. I should still confirm that `h_2.h` really skipped the first element. A test should check that an initial AVAILABLE value does not call `onConnectionAvailable` and that a later switch to AVAILABLE does.